Several barber screens build their lists through the `j$.util.Collection$_EL` stream helper instead of calling `stream()` on the collection. This affects the client relation dialog's appointments and phone numbers, services, reviews and appointment view models. The indirection is hard to read and ties these classes to that helper. The wanted outcome is plain Java stream calls everywhere, with every mapping, filter and reduction behaving exactly as it does now.

In `BarberClientRelationDialogFragment`, the upcoming and past appointment items come from `Collection$_EL.stream(...)` over `fragment.upcomingAppointments` and `fragment.pastAppointments`. Each is mapped through `ClientRelationMapper` with 2 or 3 and collected with `Collectors.toList()`. The adapter's `phoneNumberItems` are built the same way from `phoneNumbers` with mapper 0. The file already imports `java.util.stream.Collectors`. So I only need to replace each static helper call with the collection's own `stream()` and drop the `j$.util.Collection$_EL` import. Collecting into a new list stays as it is. The past list is still reversed in place first, so the order is unchanged.

I considered rewriting these as loops, but a direct call to `stream()` is the smallest change that reads naturally and keeps the pipeline shape. The same pattern runs through the `$6` callback, `BarberClientRelationAdapter`, `BarberClientRelationAdapter$1`, `BarberServicesFragment`, `BarberReviewsListRunnable` and `AppointmentViewModel`. Each of those needs the same edit and import cleanup, and other files probably do too. The project's Java level and stream availability on supported devices still need a check. A test should confirm the mapped item lists keep their order and size, including the reversed past appointments.